When a signed-in member opens a campaign link and the backend refuses to return that member's recent shopping trips (for example, because the account has been deactivated), the campaign page never appears. The screen stays stuck and the call-to-action button is never shown. The campaign page should still load and show its action button when that one request fails. The shopping-trip data only personalizes the page, so losing it should not block the whole campaign. A Robolectric test should cover this path: register, sign in, deactivate, then reopen the campaign.

In PersonalizedPushCampaignPresenter there is a @Subscribe method named onFetchRecentShoppingTripStoresFailedEvent, and its only job is to call campaignModel.fetchCampaignData(). It is registered for FetchActionBaseBonusListFailureEvent, not for the shopping-trip failure. So when the recent-shopping-trips task fails, nothing on the bus answers it. Probably the campaign data fetch is chained after the shopping-trip fetch, so the page never gets its data and the action button stays hidden. The method name states the intent. The parameter type is just the wrong event class, and the event bus routes by parameter type, so it is subscribed to the bonus-list failure instead.

The smallest fix is to change the parameter to FetchRecentShoppingTripStoresFailedEvent and import it from com.jalvator.task, next to the success event that is already imported. I'd rather do that than add a second subscriber. The method was clearly meant for this event, and keeping it on the bonus-list failure is a mistake, not a behaviour anyone relies on. I still need to check two things. First, whether a bonus-list failure has another handler, or had quietly depended on this one to trigger fetchCampaignData. Second, whether the failed-event class already exists or needs to be created and posted by the task.

The test in SignedInJobsTest should reproduce the real failure rather than mock it. It registers a fresh member with a unique email through /omni/register and expects a 302. It opens jalvator:///campaign/9009, presses the action button on "Join the challenge", and signs in through AppStart.signIn. It then posts to /apis/v1/members/deactivate with the member's token and expects a 200. Finally it reopens the campaign with an ACTION_VIEW intent and asserts that the PersonalizedPushCampaignFragment's action_button is shown. A plain HttpURLConnection helper with redirects turned off keeps the 302 visible for that assertion.